The network DI module does not compile. Its imports for the Chucker collector, interceptor and retention manager, and for OkHttp's CertificatePinner and Response, point at package paths that do not exist. It also reads an application-context property from MainApplication under a name that no longer matches. The module needs to build again so the network graph can be provided.

In NetworkModule the imports use short package prefixes: chucker.ChuckerCollector, chucker.ChuckerInterceptor, chucker.RetentionManager, http.CertificatePinner and http.Response. Those are not where the libraries publish these types. Chucker ships them under com.chuckerteam.chucker.api, and OkHttp ships them under okhttp3. The file already imports okhttp3.Interceptor, which confirms the okhttp3 prefix is the right one. The Chucker setup also passes MainApplication.mainApplicationContext to both the ChuckerCollector constructor and ChuckerInterceptor.Builder. I need to check MainApplication, but the accessor there is probably named mainAppContext.

The fix is to point the imports at the real packages and rename both context references. I am not adding wrappers or type aliases, because nothing else in the file suggests a local abstraction over these types. Behaviour stays the same: ONE_HOUR retention, the 250000-byte content limit, and the interceptor still built but not added to the client. The main check is that the module compiles and Dagger resolves it. A simple test that builds the provided OkHttpClient would catch a regression.